The tracking request still takes its host and its transdata header from the old config object. Elsewhere, network requests now read these runtime values from the app's settings. Tracking should follow the same approach, so that it posts to the same host the other requests use and sends the current session token.

Today `setupRequest` in TrackingRequest builds its URL from `getConfig().getAuthHost()` and appends "/ess". It uses that URL for both the URL and the authority. Its transdata header comes from `getConfig().getTransData()`. The auth and device-identity requests are moving to `getSettings().getProxy()`, and tile and DocAlerts discovery are moving to settings-backed getters. If tracking stays on the config, it could report to a different host than the one the user authenticated against. It could also send a stale transdata value. So I will point the host at `getSettings().getProxy()` and transdata at `getSettings().getLastSessionToken()`, and leave the path, duid, tid and username headers as they are.

I am assuming the last session token means the same thing as the old transdata. That needs a check against what the auth flow stores. It is also unclear what happens when no proxy or token is set yet. The proxy could be null and produce a bad URL, and the header could be null. A test should check that the URL and authority reflect the settings proxy and that transdata equals the stored session token.